Sign-in callbacks still read `paymentApi` and `accountApi` from the presenters. Those presenter properties are being renamed to `paymentMethodApi` and `userAccountApi`, so the callbacks no longer compile. The follow-up payment and acknowledge-login requests after sign-in need to keep working under the new names.

In `SignInCallback`, three branches fetch an API from a presenter and then, if it is non-null, issue a follow-up request through `ApiClient.instance`. Two branches read `paymentApi`: one from `presenter`, one from `host.signInPresenter`. The third reads `accountApi` from `signInPresenter` and calls `acknowledgeLogin()`. Each of the presenter, the API and the client can be null, and a null silently skips the request. The presenter properties are being renamed to `paymentMethodApi` and `userAccountApi`, probably to match the `paymentMethodApi` naming already used on `ApiHolder`. That makes these reads fail to compile.

I only change the property names the callbacks read. The local variable names and the null-check structure stay as they are, so behavior is unchanged. `LoginCallback` reads `accountApi` the same way, so it needs the same rename. I still need to search for other readers of the old names. A test should confirm that a non-null API still triggers its request, and that a null presenter or null API still skips it.